The coroutine that copies an app's APKs for sharing still uses placeholder parameter and local names like obj, obj2 and list. In invoke, create and invokeSuspend, and in the loop over the APK paths, it is hard to tell which argument is the scope, which is the continuation and which is the resumed result. The same cleanup is being done across other classes. I want this class to use descriptive names so reviewers can follow it. Behaviour must stay exactly the same: the same files copied, the same names, the same URIs returned.

Right now SharedApkCopier's invoke takes (Object obj, Object obj2). It ignores the first argument and casts the second to Continuation to build a fresh copier, which it runs with Unit.INSTANCE. create takes obj plus a continuation and ignores obj. invokeSuspend passes obj to ResultKt.throwOnFailure. Inside the body, this.apkPaths is held in a raw List named list. That list is cast for the loop, and list.size() > 1 decides the multiple flag given to AppDetailsSheet.buildApkFileName. None of these names says what the value is, and that matters most for invoke, where the unused first argument and the used second one look the same.

I'll rename them to scope and continuation in invoke, value in create, result in invokeSuspend, and paths for the local list. I'm keeping the raw List and the unchecked cast instead of retyping the field. Changing the types could affect how this class fits the Function2 contract, and this task is meant to be names only. Other classes, such as PackageComponentCounter and MultiTypeHolder, get the same kind of rename, so I'll keep the wording in a similar style.

The edge cases need to behave exactly as before, so I have to keep every use of the renamed local consistent. The multiple flag still counts every path, including missing ones. Missing files are still skipped without producing a URI. A read or write failure still ends the whole run. A test should share one present APK alongside a missing sibling and check two things: that the multi-file name is still produced, and that only one URI comes back. It should also check that a single path gets the single-file name.